Several Robolectric test classes (HabitsJobsTest, TodayJobsTest, GoalsJobsTest, JournalJobsTest, MoreJobsTest, StartTest, AccountAndSyncJobsTest) each carry their own copy of the reflective Picasso-singleton reset, and some also copy a main-looper polling helper. Consolidate both into one shared place so the tests stay consistent and the hack lives in one spot.

Right now every test class has an @After method that reaches into Picasso by reflection, makes the private "singleton" field accessible and sets it to null. The App sets Picasso's process-wide instance only once, and the Robolectric sandbox outlives each App, so the reset is needed. The trouble is the duplication: the explanatory comment is worded differently from file to file, and any change to the field name or the approach would have to be made everywhere. JournalJobsTest, MoreJobsTest and GoalsJobsTest also each define a private waitFor that idles the main looper up to 250 times, sleeping 20 ms between tries.

I'll add clearPicassoSingleton and a waitFor with a default tries of 250 to the shared test helper file, next to logInNewAccount. Keeping waitFor's behaviour identical means no caller changes. In HabitsJobsTest, the @After method clearPicasso stays but now just delegates. I drop the Picasso import, and in GoalsJobsTest I also drop the Looper and shadowOf imports that are no longer used. The existing tests keep covering this, and they should still pass when run together in one JVM.